The webcam navigation helpers, navigateToWebcamImage and navigateToWebcamOverview, are declared on an opaque receiver type, j0_2, and they call members with unreadable names, a(...) and b = true. Nobody can tell what these do without digging, and callers holding an ordinary navigation controller can't use the helpers directly. They should extend the standard NavController and read as normal single-top navigation to the webcam image and webcam overview routes. The route formats must not change.

Right now both extension functions hang off j0_2 and call a(route) with a lambda that sets b = true. The route building stays as it is. The title is encoded with Uri.encode, and the id list is serialized as a JSON array into one path segment. From how it's used, a probably means navigate and b probably means launchSingleTop. I'll make the receiver androidx.navigation.NavController and write navigate(route) { launchSingleTop = true } so the intent is readable and plain NavController callers work. I also need to swap the c9.j0_2 import for NavController. The tracking source is currently serialized as toJsonString(trackingSource). I'll switch it to the extension form, trackingSource.toJsonString(). That form has to exist in app.analytics, so I should confirm it there. The other option is to keep the free-function call, but the extension form matches how the helper is imported and used elsewhere.

The other files will probably need the matching change. Every call site that passes a j0_2 has to pass a NavController instead, and the route declarations that parse these segments must still match. A test should check that navigateToWebcamImage produces "webcam_image_screen_route/{encodedTitle}/[ids]/{selected}/{trackingJson}" with launchSingleTop set, and that a title with slashes or spaces round-trips through the route. It should also check that repeated navigation doesn't stack duplicate destinations.